Every screen that builds a list or grid through RecyclerViewManage passes a bare `1` as the orientation argument. Readers can't tell it means vertical, and a typo would go unnoticed. The calls should state the orientation by name so the layout intent is clear and consistent across activities and fragments.

In GroupDetailActivity the member grid is built with `createGridLayoutManager(1, 5)`. The `5` is the column count, and the comment ties it to the five-member cap in onGroupInfoLoaded. The `1` is an orientation value, probably vertical, but nothing at the call site says so. The same magic number appears in `createLinearLayoutManager(1)` and `createGridLayoutManager(1, 4)` across many activities and fragments. I want a named `RecyclerViewManage.VERTICAL` constant on the helper itself, so callers don't have to import a RecyclerView or layout-manager constant and stay on one vocabulary.

The constant must hold the same value `1` does now. That keeps behaviour unchanged: same orientation, same span counts. I still need to check that RecyclerViewManage forwards the value to the layout managers unchanged. Every call site passing the literal should switch over, including files beyond the ones I'm reviewing. A test could assert that the created managers report vertical orientation and the expected span count.